The mean sun longitude helper in AstroCalc uses unclear names (a parameter with an odd numeric suffix and a "return"-prefixed local). Its names should match the neighbouring helpers such as meanObliquity, so the code reads consistently. Its behaviour must not change.

Right now meanSunLongitude takes jCenturies02 and builds its result in returnL0. It evaluates the mean longitude polynomial in Julian centuries. Then it wraps the value by subtracting 360 while the int-truncated value is above 360, and adding 360 while it is below zero. The "02" suffix is unclear, and meanObliquity just below takes the same kind of input as plain jCenturies. The local is simply L0, the usual symbol for mean longitude, so l0 reads better than returnL0.

This is a rename only, confined to the method. I keep the polynomial coefficients, both loops and their conditions exactly as they are, so results are the same for every input. Both names are local, so no caller or other file is affected. I still want to check that nothing else refers to the old parameter name, such as comments. Existing tests of the sun position, if there are any, should pass unchanged. That is the check that the rename altered nothing.